Call sites reach data managers through several overlapping accessors on the app component: getManagers(), getManagerComponent(), dataComponent(), and a spread of getDataManager() getters with inconsistent names such as getAreaManager, getAppManager, getCorpManager and getFileManager. This makes it hard to know where a data operation lives and keeps the duplicated paths alive. The area picker that loads countries, provinces, cities and districts should go through the consolidated data manager's current entry point, matching the rest of the app. Its behaviour must stay the same.

This presenter drives a four-level area picker: countries, provinces, cities and districts. Each loader resets the lower selections where needed, using LocalManager's createCity and createDistrict. It then calls executeRequest with a load call that carries withDefaultArea and, except for countries, the parent id, countryId, provinceId or cityId. The Callback hands the list to the view through showCountries, showProvinces, showCities or showDistricts. All four load calls go through getDataManager().getAreaManager(). That area-specific accessor is one of the scattered entry points being consolidated. In the same sweep, app-update checks move from getAppManager() to getBulletinManager(), which suggests the area lookups now live on the bulletin manager too.

The fix only swaps getAreaManager() for getBulletinManager() in the four places. The method names, argument lists, callback types and the executeRequest wrapping stay exactly as they are. I will not leave a forwarding getAreaManager() in place, because the goal is fewer paths into the same data, not more. I will not rename the loader methods either, since that would widen the change for no gain. One thing I still need to confirm is that the bulletin manager's loadCountries, loadProvinces, loadCities and loadDistricts have the same signatures and return types. If they did not, the code would not compile, or executeRequest would get a value it can't handle.

Every remaining caller of getAreaManager() has to move as well, along with the other retired accessors, before they can be removed. A test should check that each loader still passes withDefaultArea and the correct parent id, that the selection resets happen as before, and that results still reach the matching view method.